SessionDetailFragment's view keeps reacting to professional selections only because the registration is repeated in two places, once when the binding is reused from the back stack and once after the first inflation. The two copies can drift apart. The fragment should listen to proSelection for every new view through a single registration, matching how sibling fragments handle their view-scoped observers.

Right now onCreateView observes myAppViewModel.proSelection with getViewLifecycleOwner() and a LiveDataObserver tagged 2 in two spots. One is inside the reuse branch, which detaches the existing binding root and returns early. The other is at the very end of the first-inflation path, after requestWithUrlKey. Both exist because the observer is tied to the view lifecycle, so it has to be registered again for each view. Having two copies is fragile: a later edit to one branch could leave the other without the observer, and the fragment would then silently stop updating. I'll make one registration at the top of onCreateView, before the binding != null check. That covers both paths, and I'll do the same in the other fragments that use this pattern.

Moving the registration earlier shouldn't change when the observer fires. LiveData only delivers once the owner reaches STARTED, and the view lifecycle is not there during onCreateView, so it probably still runs after the binding exists. sessionReload (owned by the fragment) and sessionInfoId (owned by the activity) must stay in the first-inflation path. Registering those on every view would stack duplicate observers. A test should show that after a back-stack return there is exactly one active proSelection observer per view, and that it still receives updates.